The Robolectric journey tests let the app send real requests, but a test can end while a request is still in flight. Its answer then lands on the main looper during the next test and disturbs it. Each test should finish only once the app has no request in flight and the main looper has handled every answer. That keeps the tests independent of one another and of the order they run in.

Today HomeJobsTest is a plain class run by RobolectricTestRunner, with no cleanup after each test. Home opens screens that fire requests, such as the update dialog and the user data. The requests run off the main thread and post their answers back to the main looper. If a test returns first, that callback can run inside whatever test comes next. The same risk holds for the sibling journey tests (Login, Live, Feed, Watch and the rest) and for StartApp.

Copying an @After method into every class would spread the same logic across many files. Instead I put one @After in a shared abstract base, AppTest. It calls AppTestSupport.settle(), which waits until nothing is in flight and the main looper is drained. Every test class then extends AppTest. HomeJobsTest keeps no @After of its own, so there is no ordering clash to work out. How settle() treats requests that never finish still needs checking, so that a test cannot hang forever. A good check is a test that fires a request and ends, followed by a test that sees none of that request's effects.